The buffer and method names in the UDP session code don't say what they do. "pendingBuffer" actually holds the HELLO packet that is resent on every timeout. "commandBuffer" holds the stop/goodbye packet. The encoder hooks "applyInteger" and "applyIntegerResult" emit 9-byte int32 and 7-byte int16 WRITE packets. Rename them so the protocol code and its documentation can be read without tracing each use.

Today the constructor of TelratroSession fills pendingBuffer with opcode 1 and the local port. PeixConnection.onTimeout flushes that buffer on each timeout until stopped is set. The thread started on stop flushes commandBuffer, which the PeixConnection constructor fills with opcode 6 and the port. In CommandEncoder, applyInteger produces the 9-byte WRITE and applyIntegerResult the 7-byte one; PeixConnection.PacketWriter overrides both. None of these names match the protocol terms HELLO, int32 and int16 that the class comment already uses, so the comment has to explain them. I will rename them to helloBuffer, goodbyeBuffer, sendInt32 and sendInt16. The onBoolean, onBooleanByte and onByte hooks in CommandEncoder become sendBoolean, sendBooleanByte and sendByte, so the family reads consistently.

This is a pure rename, and the bytes on the wire must not change. The HELLO is still 0x01 plus the port in three bytes, the goodbye is 0x06 plus the port, and the WRITE sizes stay 9, 7 and 6. The Javadoc in this class mentions pendingBuffer and applyInteger, so it needs updating too. The fields are public, so I still need to check every other subclass or caller of the old names. A test should pin the exact bytes of HELLO and goodbye for a known port and the WRITE packet length for offsets 2004 and 724.